The settings and sequence loading code, and the handler for the registration server's reply, turn every stored number into a throwaway Integer object and then straight back into an int. On a small phone this creates needless garbage while records load. The code is also harder to read, and the pattern-entry fields are named s1 to s6, which says nothing about what each one holds. I want these parses to yield plain ints, with clear names for the entry fields. Loading and reply handling must behave exactly as they do now.

Today the record-loading code in sgMIDlet reads each stored number as a string and runs it through Integer.parseInt. It then wraps the result in new Integer(...) and calls intValue() to get the int back. This happens for every setting: bpmMin, beatsPerBar, lastPreset, stepCount, volumeLevel, gridDivision, freqLow, freqHigh, bpmMax, meterCode, deviceType and lastPattern. It happens again for the six fields of each pattern entry, and for the one-digit result code in processResponse. The wrapper does nothing: parseInt already returns an int. So each load allocates a burst of short-lived objects on a device where heap and GC time are scarce, and every line is twice as long as it needs to be.

The fix is to assign the parseInt result directly wherever an int is wanted. meterCode keeps its (byte) cast, now applied to the int straight away. The narrowing is the same as before. In processResponse, rCode becomes a local int. The test for 0 and the later check for 1 then compare ints rather than calling intValue() on an object. Which alert is picked for each code does not change.

The ChannelSequence assignments need a closer look. slot and bpm currently receive new Integer(...) objects. I need to check how those fields are declared. If they are int, the current code only compiles because the compiler unboxes, and a plain int fits better. If they are Integer, assigning an int will need boxing that the build target must support. I'll confirm the declaration before changing this, so the build is not broken, and so that no code comparing slot or bpm by reference changes its behaviour without my noticing.

In the pattern-entry loop I am also renaming s1 through s6 to note, duration, velocity, pan, tempo and accent. Those names only help if they are true. Before I commit to them I have to check them against the parameter order of addEntry. The values are still read from the same character spans, widths 2, 2, 2, 1, 1 and 1, and passed in the same order, so the rename cannot change behaviour. It only clarifies meaning.

I am deliberately not touching the nearby new String(...) copies or the compareTo-based equality checks. They are similar noise, but a separate concern. Edge cases stay the same: a malformed or empty substring still makes parseInt throw NumberFormatException, exactly as before, because the wrapper never caught anything. The surrounding ok flag and eom loop logic still see the same values. Nothing else in the project needs to change, provided the ChannelSequence field types work out.

A test should pin down that a stored settings record loads into the same field values as before. It should also cover meterCode's byte conversion for a value near the top of its range. A sequence record should produce the same slot, bpm and name, and a pattern record should reach addEntry with the same six numbers in the same order. For processResponse, response codes 0, 1 and another digit should still lead to the same three outcomes.